The image-loading code in the adapters and fragments points at three different in-house wrappers: app.image.loader.core, z.image.loader.core and app.image. All of them should use one library, Universal Image Loader, for loader and display options, so the project has a single consistent dependency for images.

PicBookFreeAdapter imports ImageLoader and DisplayOptions from app.image.loader.core and keeps an imageLoader field and a DisplayOptions imageOptions field. Other adapters do the same job through z.image.loader.core or app.image, so the project carries parallel image-loading types. I'm moving everything to com.nostra13.universalimageloader.core. In this file I swap both imports and retype imageOptions to DisplayImageOptions. The imageLoader field keeps its name and now refers to the library's ImageLoader.

I could keep the old DisplayOptions name through a thin alias class. That would leave the wrapper packages alive, though, and the point is to drop them. So every class that declares these fields has to change the same way: OpenClassAdapter, PictureBookRecordAdapter, TeacherAdapter, SentenceExerciseFragment and the rest. Whatever builds these options, probably ImageLoaderUtil, needs a look to confirm it returns DisplayImageOptions. The library's ImageLoader has to be initialised before first use. A build plus one screen that loads a cover image should confirm the migration.